Test helpers for simulating gestures and clearing started activities are scattered across individual test classes. The home-screen fragment test holds the finger-drag helper that other tests borrow from it. The login-choose test holds a loop that drains started activities, and unrelated tests reach into it for that. This ties tests in other packages to the internals of tests they have nothing to do with, and the same loop is written out inline in more than one place. These general-purpose helpers should sit with the other shared screen helpers. Every test should use them from there.

Right now NewMainFragment3Test defines two public static helpers, pullDown and pull. pull sends an ACTION_DOWN to the layout, then a series of ACTION_MOVE events in steps of 20 (or -20 for an upward drag), then an ACTION_UP at the end distance, and finally idles the main looper for one second. pullDown is just pull with 600. MaterialReplaceActivityTest imports NewMainFragment3Test only to call pull, with -600 and 600. The fragment's own setUp also drains started activities with an empty while loop over shadowOf(app).getNextStartedActivity(). ACT_LoginChooseTest exposes a drainStarted(Application) that does the same thing, and UrlJumpHandlerTest and WXEntryActivityTest call it from across packages.

The cleaner home for both is TestScreens, which already holds shared view and looper helpers. I'll move pull there unchanged: same start points, step size, timing and one-second idle, with TimeUnit imported rather than fully qualified. That way existing callers behave exactly as before. pullDown gets dropped, because its one caller can call pull with 600 directly. This keeps a single helper instead of two names for one gesture. The drain loop becomes TestScreens.drainStarted() with no argument. It can probably fetch the application through RuntimeEnvironment, which TestScreens already imports, but I still need to check that its body does this.

Everything else follows from the move. NewMainFragment3Test loses its MotionEvent import and the two helpers. It gains a TestScreens import and uses TestScreens.drainStarted() in setUp. ACT_LoginChooseTest drops its drainStarted. UrlJumpHandlerTest and WXEntryActivityTest switch to TestScreens.drainStarted(), though both still import ACT_LoginChooseTest for other helpers like click. MaterialReplaceActivityTest drops its NewMainFragment3Test import. While I'm editing TestScreens I'm also removing standInDocument. Its one caller, ChangedGoodSharePopupWindowTest, switches to BackendCopy.document(...).toString() inside the same IOException handling, so the URL and stream imports can go too.

No new behaviour comes in, so the existing tests are the check. The refresh test in NewMainFragment3Test should still find the first award tab selected after a 600 pull. MaterialReplaceActivityTest should still see six items after pulling up and three after pulling down. The login and WeChat tests should still see only the activities started after draining. If any of these shift, the moved helper has drifted from the original.